The page classes reach their shared type descriptors and constants through the old `Cache.Definitions` holder. These now belong under the cache's column-type holder. The `FieldNotes` attribute on this page should use the shared int-plus-strings list type from there, so every page agrees and nothing is left referring to the old location.

Right now the constructor builds subNode[6], the "FieldNotes" attribute numbered 711. It takes its type from `Cache.Definitions . intStringStringStringTupleList`, written with odd spacing around the dot. The shared constants are moving to `Cache.ColumnTypes`, and the other page classes are being switched the same way. The BS17 pages move their FieldNotes type to `Cache.ColumnTypes.intStringsListType`. BBFS and BKAP move their restriction constants, and some names change along the way: `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and `intYear1900` becomes `intNineteenHundred`. This page should point at the same `intStringsListType`. I don't want to keep a forwarding alias in the old holder, because that would leave two names for one descriptor.

Only that one reference changes here. The attribute name, its number 711, and the neighbouring subNodes stay as they are, and the comment about the even-numbered fields from 712 still holds. I still need to check that every page using FieldNotes points at the same new type, so the list layout is identical across pages. A test should build this page and confirm that FieldNotes carries the same type instance as on the BS17 pages.